Variable tables are getting new storage, with their own page type for long records and a separate object file for long values. The index file still builds its temporary index pages and new root pages through the old, table-based way of appending a page. After the rework it must still compile and create these pages as before.

In the index file, appendTemp and newRoot both get a fresh page by calling appendPage with a null cast to DBTableVariable. The cast is only there to choose an appendPage overload, since a bare null would be ambiguous. Both methods then fill the page the same way: NDX_EXT set to 0, the level, and the chain. The reworked variable storage adds DBPageVariable, and the appendPage overload that takes a table accessor is probably being replaced by one that takes that page type. If so, the old cast no longer resolves to anything.

I change only the cast, to DBPageVariable, in both places. Passing null still means "no existing page, append a new one", and the page setup after the call stays the same. I still need to check the appendPage signatures in the base file class, so the new cast selects exactly one overload and a null argument still leads to a fresh page. A test should open a temporary index, and also force a root split, then check that the new page has level 1 for the temp index (or the given level for a root), chain 0 for the temp page, and NDX_EXT set to 0.